The drain-state callbacks have a misleading name. `requestFusion(int missed)` on `DrainState` and `ObserverDrainState` has nothing to do with fusion. The drain loop calls it with a negated missed count when it runs out of work, to give up its turn or learn how many more passes it needs. That name confuses implementers, so it should say what it means. DrainHelper also uses raw long literals where named constants would read better.

In DrainHelper, the loops call `dm.requestFusion(-missed)` when the queue is empty and stop if the result is 0. Otherwise they loop again. That is the usual work-in-progress "leave" step, so I am renaming the method to `leave` on both interfaces and at every call site. I am keeping the signature and the meaning of the returned count unchanged, so that only the name is different. While I am in DrainHelper, I am swapping the literals 9223372036854775807L and -9223372036854775808L for Long.MAX_VALUE and Long.MIN_VALUE, which are the same values. I am also dropping the redundant (long) cast in requestClamped, since the conditional already widens to long.

Every implementer of the two interfaces has to follow the rename. That includes the anonymous states in DrainHelperTest, whose `finished` helper and subscriber test both override the method and only need the new name. The test no longer uses the SpscLinkedArrayQueue import, so I am dropping it. Other operators that implement these interfaces probably need the same edit, and I will find them through the compiler. The existing tests should keep passing with no change in behaviour. Together they confirm that a 0 from `leave` still ends the drain.